The calendar tabs screen's month pager refers to the pager adapter, its overrides and the fragment manager through opaque short names like s_2, c(), n() and F(). Nobody can tell what they are or whether they override the right framework methods. The screen should use the standard androidx names so it reads clearly and stays correct against the library's real API.

Today MonthPagerAdapter extends something named s_2 and overrides c() to return 12 and n(int) to build a month fragment through createMonthFragment. When the calendar data arrives, the callback passes F() into the adapter's constructor. Judging by shape and use, s_2 is the state-keeping fragment pager adapter, c() is the page count, n() is the item factory, and F() is the fragment's child fragment manager. The code never names them plainly, so these are inferences I need to confirm against the library. If an override name does not match the real API, the @Override annotation should make compilation fail. The pager has no other safeguard.

I am switching to FragmentStatePagerAdapter with getCount and getItem, and passing getChildFragmentManager(). The child manager is the right owner for fragments nested inside this one. Behavior stays the same: 12 pages, built on demand. LogoTabsFragment and TabbedFragment get the same treatment, so the naming is consistent across the tab screens. A test should pin down that the adapter reports 12 pages and that each position produces a month fragment.